Several places use their own unit-result type, and it comes from different packages: runtime, core, app.results and results. The singleton is also spelled both INSTANCE and UNIT. This code should use Kotlin's standard unit value instead. Then the values passed around and returned match what Kotlin callers and the Kotlin standard library expect.

In this listener, onTrimMemory holds a runtime.UnitResult in a local. When the imageLoaderRef still resolves to a loader, it trims the memory cache's strong and weak caches for the given level and sets the local to UnitResult.INSTANCE. Otherwise the local is null. The type is used only as a marker, so I switch the import to kotlin.Unit and use Unit.INSTANCE. The trimming logic stays exactly as it is. I don't keep the custom type as an alias, because the point is for every unit-returning path to hand out the one Kotlin singleton.

The same swap is needed across the codebase. The ad callbacks, the flow collector, TaskDispatcher (whose runTransaction return type changes too) and the recommendation action all change. Some of these spelled it UnitResult.UNIT, and all of those become Unit.INSTANCE. Casts of emitted ticks move to Unit as well, so whatever the upstream flows emit probably needs a look to confirm it is the Kotlin Unit. A test should check that onTrimMemory still trims both caches when a loader is present and does nothing when the reference is cleared.